Deleting a company news article does not work. The delete request goes to the same "save" action that editing uses, so the article is never removed and may even be treated as an edit. Deleting news should actually remove the article on the server.

Right now BASE_DELETE_COMPANY_NEWS holds the same string as BASE_EDIT_COMPANY_NEWS: NEW_ADD_LOCOSO_API_URL plus "/manage?module=news&act=save&articleid=". It looks like a copy-paste slip. The delete screen probably appends the article id and calls this URL, so the server gets act=save instead of a delete. The photo delete constant just below uses act=delete with module=photo, so the manage endpoint clearly has a delete action, and news should follow the same pattern.

The fix is to change only the act parameter to delete in this one constant and keep NEW_ADD_LOCOSO_API_URL as the base. I won't switch it to BASE_API_URL like the photo constant, because the news endpoints use the other base. Callers probably don't need to change, but I still need to check what the delete caller sends (for example, whether it does a GET or a POST with a body meant for save). A test should check that the delete URL carries act=delete with the id at the end, and that it is a different URL from the edit URL.